In RetrofitHttpService, the private method that builds the Retrofit instance for a request is named `buildRetrofit2`. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should have a plain, descriptive name so the code reads clearly.

Right now the request path calls `buildRetrofit2(httpRequest)` to get the Retrofit it hands to `httpRequest.getObservable`. The method's comment says it builds a separate Retrofit and OkHttpClient for every request, sharing only `connectionPool`. The "2" suffix says nothing about that. It reads like a version marker, which invites a reader to hunt for a first variant. I'd rather rename it to `buildRetrofit` than leave it and explain the suffix in a comment, because the name should carry the meaning.

The method is private, so renaming it should touch only its declaration and its call sites inside this class. The one caller I know of is where the observable is built. I still need to search the class for any other references before renaming. I also need to check that no `buildRetrofit` method with the same parameter type already exists, so the new name doesn't clash. Behaviour stays the same: the method body, the retry setup with `RetryWithDelay`, and the shared pool are untouched. So no new test is needed; the existing request tests just have to keep compiling and passing.